DbHelper's where-clause lookup and replace helpers carry a bare "2" suffix, so nobody reading the model classes can tell what sets them apart from the other helpers. They need clearer names, and every caller and doc comment must keep working under those names.

Every model class, including SessionListDef1, GifDef, FileCacheIdDef, PosMsgDef and VoteListDef, reaches the database through DbHelper.findAllByWhere2(Class, where) and DbHelper.replaceWhere2(entity, where, Class). Each call sits inside a try/catch that prints the exception and swallows it. FileCacheIdDef is the exception, since it calls the helpers without a guard. The "2" says nothing about how these helpers differ from their siblings. I want to rename them to findAllByWhereArgs and replaceWhereArgs and keep the argument order exactly as it is, so that every call site changes only the method name.

The DbHelper declarations need to be renamed in the same step. I still need to check whether anything else, such as reflection or string lookups, refers to the old names. The PosMsgDef Javadoc names replaceWhere2, so I'll update it too. More callers probably exist outside these classes and all have to move together, or the build breaks. A test should confirm that a save followed by a find on the same where clause still returns a single matching row. That covers the FileCacheIdDef note that saving twice with the same id keeps one row.